The shared click listener still carries two branches that do not belong to the app's own screens. One forces the premium helper's remote-config source from its secret settings screen. It also changes the setting before it checks the target's type, so a wrong target throws after the change has already been applied. The other branch hands the click to an unrelated helper. Both should go. Navigation-up from the character-naming screen should use the standard AndroidX navigation, and the main adapter's click callback should keep working under its current property name.

Today `ActionClickListener` switches on `kind`. Kind 3 fetches the premium helper, sets `config.j` to a source, persists it under "forcedConfigSource", and only then casts the target to `PhSecretSettingsActivity` for a Toast. Kind 4 forwards the target and view to `p61.a`. Kind 5 calls the project's own `app.support.findNavController` on a `JalleMexFragment`. Kind 6 reads the `listener` of `NewMainAdapter` and calls `onClick` when it is not null. The sibling `ClickHandler` has a matching config-forcing branch, kind 4 there, and the same helper calls, so I am changing both together.

I am dropping kinds 3 and 4 rather than reordering the cast ahead of the side effect. The secret-settings flow should not run through this shared listener at all. Once those branches are gone, the `Toast`, `PhSecretSettingsActivity` and `p61` imports are no longer needed. For navigation I am switching to the `androidx.navigation.fragment.findNavController` extension on the fragment. `MainFragmentActions` already uses it, and it removes one dependency on `app.support`. Whether that helper has other callers still needs a look. The adapter's callback is now reached as `fragmentCallbacks`, so kind 6 reads that property and keeps the null check.

Any place that still builds this listener with kind 3 or 4 needs checking. After this change such a click reaches whatever the `when` does for unmatched kinds, probably nothing, so those callers should be removed or rewired. Tests should pin down four things. Kind 5 calls `navigateUp` on the fragment's NavController. Kind 6 with a null callback does nothing and does not crash. Kind 6 with a callback set invokes `onClick` exactly once. Kind 2 still opens the premium screen for the gallery source.